On the product supplement screen, a page is supposed to show at most one page's worth of supplement buttons. Right now, once more supplements exist than fit on a page, every page fills with buttons up to the end of the list rather than stopping at the page limit. Each page should show only its own slice, so the paging works.

Three methods in ProductSupplementModul build currentPageButtonsParametersVector the same way. Each computes indexStart from the current page and resets it to 0 when currentPage is negative. It then loops i from 0 up to allSupplements.size(). The guard i < allSupplements.size() - indexStart keeps the read at allSupplements.get(i+indexStart) inside the list. Nothing in the loop bounds it to a page, though. So page one gets every supplement, and a later page gets everything from indexStart to the end. Only the upper limit is wrong.

The fix is to bound the loop by maxButtonsCount and keep the existing guard for the short last page. The inline comment already describes that case, with 25 supplements, indexStart 20, and only i = 0 to 4 adding buttons. I'm changing the bound in all three copies instead of merging them into a helper, to keep this change small. A test should pin down a few cases: a list longer than maxButtonsCount gives exactly maxButtonsCount buttons on the first page, the last page gives the remainder, and a list shorter than a page gives every item.